When posting a new "Carona Amiga" ride, picking the time more than once piles the times up in the time field instead of replacing the earlier one. Saving can also leave a progress dialog open after the screen closes. The time field should show only the last time picked, and no dialog should be left open after saving.

In the time picker's onTimeSet, edHora gets its current text, then a space, then the newly picked hour and minute. If the user picks 06:45 and then 07:05, the field ends up holding both, and that string flows into the post text. The fix is to set the field to just the formatted time built with Util.stringDataHora2Digitos. The hour is only a time, so there is no reason to keep the earlier contents. The picker still moves focus on to edVagas afterwards.

In salvarPost, ProgressDialog.show creates a second dialog and assigns it to ringProgressDialog. The comment I'm adding says the dialog was already opened in salvar(). If that is right, this overwrites the only reference to the first dialog, which then can never be dismissed. I'll reuse the existing ringProgressDialog and only change its message to "Salvando Post ...". I still need to check that salvar() always opens it before salvarPost runs, and that both the failure path and the validation-fail path dismiss it.

A test should pick the time twice and expect "07:05". It should then save and confirm the activity finishes with no dialogs left open.